On the "my applied jobs" screen, the four status tabs share one paging state. Load-more on one tab advances a page index that the other tabs also use. A page that arrives late is filed under whichever tab is showing when it lands, not the tab that asked for it. Switching tabs in the middle of a refresh can therefore put one tab's jobs into another tab's list, and later pages can be skipped or repeated. Each tab should page on its own, and each response should always land in the tab that requested it.

Today MyApplyWorkListAct holds a single Pager. onLoadMore bumps its pageIndex and asks the presenter for the current status. showApplyWorks only receives the list, so it picks the target tab by reading pager.status at the moment the response comes back. Two problems follow. The page index is shared across tabs, so paging on one tab moves the cursor for all of them. And if the user switches tabs while a request is in flight, the response is filed under the new tab.

One option is to snapshot pageIndex and status per tab and restore them on each switch. That still leaves the filing decision to whatever is current on arrival. I'd rather give each tab its own Pager, with status fixed at "0" to "3", keep pager pointing at the selected tab's pager, and have the presenter hand the pager it was called with back through ApplyWorkView.showApplyWorks. The response then carries its own answer to "which tab". The interface and its one caller in ApplyWorkPresenter have to change together, and appendWorks probably needs the pager too so it can handle end-of-data per tab.

The test needs two applications so paging is observable. With the first tab's pager at pageSize 1, a refresh should show one row and a load-more should show two. After visiting the empty third tab and coming back, the first tab should still have both rows. Another load-more asks for a page with nothing on it and must leave the count at two. Last, a refresh on the first tab followed immediately by a switch to the second tab must leave the second tab showing only 商场导购. The test reaches the private pager field through reflection to shrink pageSize.